PickerFragment extends MediaItem2, a name that says nothing about what the base class does and reads like a media data item rather than a fragment. The picker should build on a clearly named fragment base, so readers can see what it inherits and so the hierarchy is easier to follow.

PickerFragment currently extends MediaItem2 from app.core.Callback2.RendererBean and also implements ActivityHost and RendererBean. The superclass name is unclear: it suggests a media model, not a fragment that defers building its presenter. The base class is being renamed to LazyPresenterFragment in the same package, so this subclass has to follow. I only need to update the import and the extends clause. The fields bottomBar, loadingAnimation and emptyView, and the implemented interfaces, stay as they are.

I am not adding a wrapper or a type alias under the old name, because that would keep the confusing identifier alive. Other subclasses of MediaItem2 probably exist and need the same update. I still need to check for any reflection, ProGuard rules or string references to the old class name. There is no change in behaviour to test. The project just needs to compile, and the picker should still open and show its loading and empty states as it does now.